The author's liked-articles list and the newest-comment article list stop building once the shared list adapter's getItem no longer hands back a NovelListItem. Liking, unliking, and returning from an article's detail screen must still update that row's like count, like state and comment count, so the lists match the server.

Right now onLikeSuccess, onUnlikeSuccess and the activity-result handler each take the row from adapter.getItem(position) and write like_cnt, is_like and, after the detail screen returns, comment_cnt straight onto it. That only works while getItem's return type is NovelListItem. The adapter is probably being made more general alongside this, so its getItem now returns a broader type and these property writes no longer resolve. The same pattern sits in ArticleNewestCommentFragment, so both fragments need the same fix.

Making the adapter carry a concrete item type again would touch every other screen that shares it. So I cast at these call sites to NovelListItem? instead. The nullable target keeps a null item flowing into the existing item?. chains unchanged. I use `as` rather than `as?` on purpose. Every row in these lists should be a NovelListItem, and a wrong type should fail loudly, not leave the count silently stale. The `position ?: 0` fallback stays. How getItem behaves for an out-of-range position still needs a look in the adapter. A test should check three things: after a like, the row holds the server's like_cnt with is_like 1; after an unlike, is_like is 0; and returning from details copies isLike, commentCnt and likeCnt onto the row at that position.